The screen scaffold still renders through the old scaffold entry point in the app's material package. That entry point is going away in favour of the shared material scaffold composables. This screen must use the shared one, or it breaks once the old one is removed.

Right now ScreenScaffold's invoke path reads the title and subtitle MutableState fields. It hands them, together with isLoading and onBack, to a ConditionalBannerContent wrapped in a composableLambda. All of that goes to ScaffoldLayout.render from app.material. The scaffold layer is being consolidated into the material package, so I'm switching the import to material.ScaffoldComposables and the call to its scaffold method. The arguments stay exactly as they are: the two leading nulls, the same lambda key, and the same content object. That makes this a pure relocation, not a behaviour change.

The risky part is the parameter order. I still need to confirm that scaffold takes the same positional arguments as render. Otherwise the nulls and the banner lambda would land in the wrong slots without any error. Other callers of ScaffoldLayout probably need the same switch before the old class goes away. A test should check that the banner still shows the title and subtitle, respects isLoading, and that back still calls onBack.